There are no job tests yet for order setup: starting an order from Home's site card, choosing the order mode, giving a delivery address, picking a promise time, and reaching the menus. These flows need coverage, and the new tests should reuse the existing Home site-card and device-location setup instead of duplicating it.

HomeSiteCardJobTest already has two helpers. siteCard lays Home out at phone size and returns the SiteCardViewHolder from the cards adapter. shownPage returns the SiteInfoCardPage currently shown in the card's pager. SiteSearchJobsTest has deviceAt, which grants location permission, turns GPS on and sets a location fix, and shown, which lists the texts on screen. All four are package-private. The new order-setup tests live in app.jobs.ordersetup, while these classes sit in app.jobs.sites, so the new tests cannot call them.

I will make these helpers public rather than copy the measure-and-layout and location-shadow code into a second class, because two copies would drift apart. Their behaviour stays as it is. The new tests then pin down that pickup from the nearest site's card, after a promise-time slot is chosen, lands on MenuActivity with the cart's site ID and order mode set to 1.